The product details presenter has fallen out of step with the code around it and no longer builds. The data access layer now exposes the user's email and full name as functions, and its checkout calls take parameters named basket and promocode, with the promo code allowed to be null. The view contract now takes non-null values and renames the promo code fields. The product and checkout response models have changed shape as well. I want the presenter to compile against all of these again, with checkout, Google Pay, promo code and email verification behaving as before.

Today the presenter calls collaborators through names and types that have moved. It reads ticketsDao.userEmail as a property, but the DAO now declares getUserEmail() and getUserFullName() as functions. It calls initiateCheckout and confirmCheckout with named arguments (requestBody, promoCode, checkoutBasketRequest, voucher) that the interface does not declare. The interface names them basket and promocode, and in both the DAO and its implementation promocode is now String?. It calls view.setPromoCode with priceVoucherDescription, priceVoucherYouPay and price, but the contract declares name, discount and subtotal. None of this is a logic bug. It is a build break, and I want to fix it without changing behaviour.

The view contract also got stricter. goToEmailValidationScreen now wants a non-null List<String>, startBrainTree wants a non-null userEmail, and the price setters take non-null strings. getUserEmail() already returns an empty string when nothing is stored, so passing it to startBrainTree is fine. For setProductDetails I use colourCode.orEmpty(), which probably means the colour code can be null on the model. The product now gives its domains through getDomains() and its shareable flag through isShareable(). Why these are accessor calls and not properties is unclear, but the presenter just has to call them that way. getDomains() probably returns a non-null list that matches the contract, but that still needs a look.

On the response side, ConfirmCheckoutResponse.Success.total no longer works directly with toPrice() or as the Double that trackTransaction expects. I convert it with toBigDecimal().toPrice() for the success dialog tracking and with toDouble() for the transaction. I need to check which numeric type total is now, so that neither conversion loses precision in a way analytics would notice. The basket copy for confirmation has to set the nonce through a field named payment instead of nonce. I should confirm that CheckoutBasketRequest really renamed that field and did not add a separate one.

For the Google Pay start, the existing lambda passed to safeLet assigns the token to view.clientTokenFromServer. I am replacing it with a named action passed as the third argument. I could keep the lambda inline, but the helper's signature seems to expect this form now, and a named action keeps the "resolve readiness once" branch small. What matters is that the guard stays exactly as it is: the action runs only while isReadyToPay is null, and otherwise the presenter logs through Timber.

I am letting nullability flow where the DAO now allows it, not forcing values to non-null. The DAO comment notes that initiateCheckout defaults promocode to an empty string while confirmCheckout has no default. Passing promoCode and lastPromoCode straight through keeps whatever each call site does today, and the implementation now forwards String? down to InitiateCheckoutHandler and ConfirmCheckoutAuthCall. Coercing null to "" in the presenter would quietly change what reaches the server, so I am not doing that. Other callers such as ConfirmEmailPresenterImpl and CustomerServicePresenterImpl need the same property-to-function or property updates, and any other user of these members still needs a look.

Tests should check that confirmCheckout receives the basket with the nonce in payment and the last promo code, including when that code is null. They should check that setPromoCode gets the voucher subtitle, the discount and the subtotal in the right slots. They should check that startBrainTree receives the DAO email and that goToEmailValidationScreen receives the product's domains. They should check that the Google Pay start runs only when readiness is still unknown. Finally, they should check the value reported by trackPurchaseSuccessfulDialog and trackTransaction for a given total.